The dependency-injection definitions in the app.di package still refer to the user API, its remote source, the shared client registry and the preferences store by older names and packages that are being retired across the project. The code that builds DataUserRepository needs to resolve the current types instead, so the module compiles and every dependency it looks up is found at runtime. Nothing should change in behaviour: the repository must get the same dependencies in the same order, and its API client must still get its own fresh builder.

SessionRepositoryDefinition builds DataUserRepository in one expression. It fetches IdsHolder from the scope. It wraps a UserApi made by NetworkModule.createApi in a UserRemoteSource, passing createApi a factory-provided OkHttpClient.Builder, the AccountApi single and the ClientRegistry. It then fetches LocalServerSource and AppPreferences. The class doc comment names UserApi when it explains that the fresh builder keeps createApi's authenticator on this client only.

The need is a rename running through the DI layer. UserApi becomes HotBotApi and UserRemoteSource becomes HotBotRemoteSource. ClientRegistry in app.data.remote becomes HttpClientsHolder in app.traffic. AppPreferences becomes HotbotPreferences, and createApi's parameter type changes to HttpClientsHolder. Koin looks up each dependency by its Kotlin class through Reflection.getOrCreateKotlinClass, so the class has to change both in the cast and in the lookup key. If I changed only the cast, the lookup would still ask for the old class. So for each dependency I swap the import, the cast and the class literal together. The doc comment also changes so it no longer names the old API type.

I keep the structure exactly as it is. The argument order for DataUserRepository stays, and so does the order of createApi's parameters. The builder still comes from the scope on each call, so the fresh-builder guarantee in the comment still holds. The AccountApi lookup and the comment saying it is the same single the other createApi callers use stay too. A wider cleanup, such as pulling out locals like RepositoryDefinition does, would mix a behaviour-neutral rename with restructuring, so I leave it out.

The sibling definitions need the same treatment: RepositoryDefinition, ConnectionDefinition, ServerRepositoryDefinition and NetworkModule itself. The module configuration that declares the singles and factories probably needs it as well, so that the preferences and client-holder bindings are registered under the new classes. That still needs a check, because a stale registration only fails when the lookup runs. A test should run a Koin module check so every definition resolves, including DataUserRepository through this definition. It should also confirm that two createApi clients each carry exactly one authenticator, so that the builder is still not shared.